When a VIP plan gets focus, the pay code shows the QR image and the plan's price. That code goes through terse, hard-to-read calls into the image loader and into the adapter's item list. The same logic should read through the libraries' real named API, so the pay path is readable and builds against the named library classes, with behavior unchanged.

In VipItemFocusListener, focus on a plan builds a URL from the stored user id (0 if none is stored), the plan's vip_config_id and a fresh trade number. It then loads that URL into owner.qrImage through an unclear chain, e.d.a.b.e(...).m(...).v(...). It reads the plan and its vip_price_str from owner.configAdapter.a. The chain is a context-bound image request that loads a URL into a view, which matches Glide's with/load/into. The field is the adapter's backing list, which matches getData(). I use the named calls rather than keep the unclear names behind a wrapper, because the related pay listener and VipPayActivity move to Glide and getData() in the same way, and the click listener moves to getData(). The whole pay path then stays consistent.

The URL, the hint text, the price formatting and the call to startPolling(tradeNo, 3) keep their exact form. A new trade number on every focus still restarts polling, which is existing behavior. I still need to check that configAdapter really exposes getData() returning the same list. A test should pin the built URL and the displayed price for a given position.